The client currently crashes on startup when the last command-line flag, such as --server at the end, has no value after it. It should report the missing value and carry on. Separately, a connection whose login fails, or whose link drops later, is never closed. Those sockets should be released instead of leaking.

The argument loop reads each flag's value with args[++i]. If a flag like --shot or --server is the last argument, that index runs past the end and throws an ArrayIndexOutOfBoundsException. The comment says unknown arguments are reported and ignored, so a missing value should be handled the same way. Before the switch, I check whether i is the last index and the argument starts with "--". In that case I print a message to stderr and stop the loop. Checking once there is simpler than guarding every case. A trailing non-flag argument still goes to the unknown-argument path, as before.

On the network side, GameClient.connect succeeds, but if login throws, the client is never published to net and nobody closes it. I wrap the login call, close the client on failure and rethrow, so the outer handling still sees the error. In the pump's IOException branch, I close the client before setting net to null. A test should cover a trailing --server and a failed login. Whether close tolerates a half-open or already-broken connection still needs a look.